On the free-charge screen, a goods in the new-goods list that I add to my wish list loses its full heart as soon as the list redraws. After that, my next tap adds it to the wish list again instead of removing it. The heart should keep showing what I last did, so one tap adds the goods and the next removes it. The screen's test should check this for a logged-in user.

The goods adapters that draw these cards, probably the one behind recyclerview_freecharge as well as its sibling, set the empty heart home_xin and force isfollow to "1" on every bind. A tap sets isfollow to "2" and shows the full heart. Any later bind, such as after notifyDataSetChanged, wipes that out, so the toggle always restarts from "not followed". The bind should trust the bean: "2" shows home_xin1 and is left as it is, and anything else, null included, shows the empty heart and becomes "1". That keeps the first tap on an untouched row sending "2" (add). I am changing both WeekgoodsAdapter and HomeRecycler4Adapter, since they share the same reset, rather than keeping the follow state somewhere outside the bean.

The existing test in FreeChargeActivityTest only checks the banner, floors and new goods. I extend it. The wish is tied to a user ID, so the test first logs in with GoodsScreens.logIn, and I count the "wishes" rows for userInfoId "1". Then I tap share_love on row 0 and wait until the count is one higher. I call notifyDataSetChanged, settle, and assert that share_img1 on that holder was created from home_xin1. A second tap must bring the count back to where it started. That pins both halves: the heart survives a rebind, and the next tap removes rather than adds.